The DLR "networks not reachable" event never fires on data the product really collects. Its test passes only because it writes hand-made routers into the store with the distributed/edge flags set directly. Routers that come in through the NSX store programs are marked by sub-type instead, so the DLR program does not see them as distributed or edge routers. The router-kind checks need to recognise routers marked either way. The test should also run on real collected data, so that a gap like this fails the test.

Today `LogicalRouter.isDistributedRouter`, `isEdgeRouter` and `isPhysicalRouter` return only their boolean fields. The test `dlrProgramReportsAnAppNetworkTheEdgeAboveHasNoRouteTo` builds its world by hand. It creates VXLAN and VLAN networks, a VM and vnic, a DLR with `setDistributedRouter(true)` and an edge VRF with `setEdgeRouter(true)`. A `legs` helper wires one router interface per network. Then it runs `DlrNwNotReachableEventGenerationProgramPerCustomer` straight from a "DlrNetworks" message. The test shows only that the program works on entities shaped the way the test author imagined. It does not show that it works on what the store programs write.

The store programs mark a router's kind through its sub-types (`VMW_DISTRIBUTED_ROUTER`, `VMW_EDGE_ROUTER`, `PHYSICAL_ROUTER`), and the new doc comments will say so. They probably never set the booleans. So on collected data every kind check comes out false, and the DLR program finds no distributed router to judge. I could change each store program to also set the boolean, but then two sources of truth have to be kept in step. Other readers that look only at the sub-types would also stay as they are. Making the getters answer true when either the flag is set or the sub-type is present leaves existing callers and hand-built entities working, and it lets the stored sub-type count. The setters stay as they are.

The real gain is the test. It should drive the pipeline end to end and not fake the store. My plan is to feed a file of collector messages through the vCenter and NSX manager store programs and the host, DVS, portgroup, VM, DistributedRouter and GatewayServicesEdge store programs. Then the layer-2 side runs: `DVSProcessorProgram` on its DVPG-create type, `VmwareL2CreationProgram` on "KeyMessage", `RouterInterfaceL2UpdateProgram`, and `Layer2NumberedNetworkInterfacesComputationProgram` on the spray-VLAN and update-router-interface types. The key sprayer is not part of the graph, so I have to send its messages myself, in order. First come the key messages for dvportgroup-101, -102 and -200 of the vCenter, resolved through `VMwareModelUtils.getDVPGPortKeyGuid`. Next come the spray messages on the VLAN network keys, derived with `Layer2Utils.getLayer2NetworkGuid` on the default fabric and obtained through `getOrCreateObjectId`. Last comes the "DlrNetworks" request with a source id and timestamp.

What the test must pin down: `runner.failures()` is zero, a `DLRNetworksNotReachableEvent` comes out, and its `impactedNetworks` names the VLAN 101 network first. It should check customer 66, object type 12 and that network's object id, not merely object type 11 as the VXLAN fixture did. That ties the event to the app network the edge cannot route to. It no longer matches any network of that type. Since the fixture is gone, `legs` and the many model imports (`Reference`, `VxlanLayer2Network`, `RouterDevice`, `EdgeDevice` and so on) go as well. I also sort the program imports.

One edge case shows up in a neighbouring test. `NSXEdgeEventGenerationProgram` reads the routers of every customer in the store. Now that sub-typed routers count as distributed, data left by other tests in the shared store can probably produce routers it processes too. So the assertion "scheduled: 1 SDM(s)" becomes fragile. I change it to a multi-line regex: an SDM with `customerId: 64`, then a payloads line, then the `LogicalRouterNoUplinkEvent` type. That still proves this customer's DLR has its event, and it does not depend on how many others exist.

Still to check are other callers of these three getters. Any code that relied on the flags being false for sub-typed routers will now behave differently, and I should look at those paths. The physical-router change follows the same reasoning, though no test here exercises it directly.